The company's recommended product order is cached in a table that WikiProvider creates on the fly, with its own name and schema. That table sits outside the app's managed database schema. Tests cannot easily clear it, and it does not follow the naming of the other tables. The cache should live in a regular, schema-managed table called product_order_cache.

Right now WikiProvider keeps a private CREATE TABLE IF NOT EXISTS statement for a ProductOrderCache table. It runs that statement before every insert-or-replace in saveProductOrderCache and before every select in getProductOrderCache. So the table only exists once one of those methods has run. That makes it hard for anything else to touch the table, such as a test teardown that wants to delete the rows for cids 5 and 7. It also costs a DDL call on every read and write. I want the table declared with the rest of the database schema and named product_order_cache, so the provider only reads and writes it.

In WikiProvider I drop the constant and the executeSql calls for it, and point both queries at product_order_cache. The columns stay the same: cid, type, orderString and updateTime. The table definition has to go wherever the database schema or its upgrade path is built. Existing installs probably need it created on upgrade, and that still needs a look. The ProductOrderCache bean's comment should name the new table. A test should store a cache, read it back by cid, and clear it in teardown by cid.